Every accessor on MouseRecorder still throws "unwritten", so anything that asks the client for the pointer position or the held buttons fails. That covers interface hit-testing in the mouse input handling and the hover highlighting in the right-click menu. There is also no concrete recorder that listens to the canvas. The mouse state should come from the canvas's AWT events and be readable from the client's loop. The reported position should show when the pointer is off the canvas, and buttons must not stay stuck held when focus is lost.

At present MouseRecorder has only throwing stubs: getMouseX, getMouseY, getX, getY, isLeftButtonDown, isMiddleButtonDown, isRightButtonDown and isMouseDown. It also has a static resetMouseRecorders stub and a stray static basesJs5 field that has nothing to do with the mouse. Callers such as FontLoader.handleMouseInput and Alignment.drawMenu read the position through getX/getY on various holder classes, so any frame with an open interface or menu throws.

Having both getX/getY and getMouseX/getMouseY is redundant. I am keeping getMouseX and getMouseY and dropping the other pair. That means the callers in FontLoader and Alignment must switch to MouseHandler.getMouseRecorder.getMouseX/getMouseY. Other callers probably exist and still need a check. The basesJs5 field and resetMouseRecorders also go, so I need to confirm nothing else references them.

I am keeping the base class simple. It holds volatile fields for x, y and the three buttons, and the getters return them directly. The fields are written on the AWT event thread and read on the loop thread, so volatile gives visibility without locking, and each getter except isMouseDown reads a single field. The position starts at -1 and goes back to -1 when the pointer leaves the canvas. isMouseDown means any button is held. The extra byte and int parameters on the getters have no meaning I can see, so I rename them to unused and ignore them. The handleOpcode991 and setComponentModel stubs stay as they are. ComponentMouseRecorder does the feeding. It attaches mouse, motion and focus listeners to the component, updates the position on press, release, move, drag and enter, and clears all buttons on focusLost, because the release events would otherwise never arrive. Its boolean constructor argument has no meaning I can tell, so it goes unused.

Tests should check these points. The getters return -1 before any event. A press of BUTTON1, BUTTON2 or BUTTON3 sets the matching flag and a release clears it. isMouseDown is true while any one button is held. mouseExited resets both coordinates to -1. focusLost clears every button even without releases.